Date and number formatting is split across helpers with overlapping names. Different screens call different methods for the same job, such as money amounts, and not every screen imports the helper from the same place. I want one consistent set of formatting calls so dates, money, GP and quantities look the same everywhere.

In this fragment, bindItemView builds the approval date text by calling formatDate on approval.getDate(), using a formatter imported from the format package. Other screens use the same class under different method names for the same job: formatAmount and formatMoney both format money, and formatRounded handles GP. I am moving the formatter into the util package with one method per kind of value. A date becomes format (MM/dd/yyyy in Locale.US, and a null date gives empty text), money becomes formatCurrency, and GP becomes formatPercent. Here I only need to change the import and the call. Every other caller must be updated the same way, or the build breaks. ReorderPadFragment already imports the formatter from util and only needs its date call renamed and its ImageLoader import moved to util.images.

The riskiest spot is CartFragment. It decides whether a GP edit should be sent by comparing two strings, so switching it from formatRounded to formatPercent probably changes how those strings round. Tests should check that format(null) returns "", that a known date comes out in MM/dd/yyyy, that formatCurrency always shows two decimals, and that formatPercent gives two decimals with a dot.